The click handler that caps image selection still looks up its toast message by a raw numeric resource ID. Nobody can tell which string it shows, and a regenerated resource table can silently point it at the wrong text. It should refer to the message by name.

When the select checkbox gets checked and state.limit + state.size reaches 500 or more, ButtonClickHandler unchecks it and shows a toast. The toast formats getString(2131951728) with 500. That literal ID is opaque. It is tied to one build's generated resource table, so any change to the resources could shift it onto an unrelated string without a compile error. The same kind of cleanup is going on in the activities and fragments around it, where layouts, strings, dimens and colors are moving to R references.

I want to use R.string.select_upto_num, and that needs the com.samsung.android.aliveprivacy.R import. Before I rely on it, I have to check that this name really resolves to the string the old ID pointed at and that it still takes a single integer format argument. The threshold, the unchecking and the early return stay exactly as they are. A test should check the edge: when the sum hits 500, the box ends up unchecked and the toast text is the formatted "select up to" message containing 500.